The ColorTipsBinding constructor takes parameters with unclear trailing-"2" names such as container2 and colorTips2, which makes the signature awkward to read and to match against the fields. The parameters should carry the same names as the fields they fill. This brings the class in line with the other binding classes being tidied the same way, and behaviour must stay exactly as it is.

The constructor of ColorTipsBinding passes component, root and localFieldCount to the superclass. It then assigns nine view parameters to public fields. Each parameter is named after its field with a "2" suffix: container2 goes to container, footerLayout2 goes to footerLayout, and so on. The suffix adds no meaning and clutters the signature. I want each parameter to have its field's exact name and each assignment to qualify the field with this. Because a parameter then shadows its field, the this. prefix is what keeps every assignment pointing at the field. Dropping it would silently turn the assignments into self-assignments.

Only the names change. The parameter order stays as it is, with container before colorTips and footerLayout last, as the Javadoc describes, so the comment remains correct and callers need no change. Parameter names don't affect Java call sites, so subclasses that call super should compile as before. The same rename is probably being applied across the other binding classes for consistency. A test should check that each view passed in lands in its matching field, which catches any mix-up between a field and its parameter.